The note list screen has loose typing and an unclear adapter property. When a note update event arrives for a note with many log entries, the list keeps only the first two entries, but it builds them as an untyped list. Three places also toggle the adapter's empty-view behaviour through a property named `o`, which says nothing about what it does. The screen should behave exactly as it does today: correctly typed log entries, and the empty-view flag referred to by a name that states its meaning.

In NoteListActivity's event handler, when the incoming note has more log entries than we show, I copy `noteEvent.note.logs[0]` and `[1]` into a fresh `ArrayList<Any?>` and assign it to `datas[position].logs`. The elements are note log objects, so an `Any?` list either fails to match the `logs` property type or leans on an unchecked conversion. I'll type the list as `ArrayList<NoteLog>` and import `org.weldabex.api.NoteLog`. I still need to confirm that `Note.logs` is declared with that element type, so the assignment compiles without a cast. Indexing `[0]` and `[1]` depends on the branch condition guaranteeing at least two entries. I am not changing that behaviour.

The adapter flag `o` is set to false in three places. One is during setup after `setEmptyView`. One is before clearing the list and reloading when the sort order flips. One is before re-setting the data when the view mode changes. In each case the intent is to suppress the empty view while the list is briefly empty or being redrawn. I'll refer to it as `isUseEmpty`, which matches what it controls. I am not inventing a separate local flag, because the adapter already owns this state. Any other callers of `o` in the project probably need the same rename, and I'll search for them.

There is no runtime change, so the main test is compilation. A quick manual check is worthwhile too. Toggle the sort order and the view mode, and confirm that the empty placeholder doesn't flash during reload. Then trigger a note update with more than two logs and confirm that the row shows exactly the first two.